The hand-written data-binding class for the topic selection screen no longer builds against the current version of the vector binding library. That library has renamed its callback interfaces and moved them to new packages, and some `EditTextBindingAdapter` methods have new names. As a result, this class and several sibling binding classes fail to compile. The screen should build again against the updated library and behave exactly as before: topic search on the keyboard action, text-change and focus handling, cancel and clear clicks, list decoration, load-more and item clicks.

Right now the binding imports `AfterTextChangedCallback`, `ClickCallback`, `EditorActionCallback`, `FocusChangeCallback`, `ItemClickCallback` and `LoadMoreCallback` from `vector.binding.callback`. It declares its local listener variables with those types in `executeBindings`. It then wires the content input through `EditTextBindingAdapter.setEditorAction` and `EditTextBindingAdapter.setTextChanged`. The library now exposes these callbacks under other names: `AfterTextChangedBinding`, `OnClickBinding`, `EditorActionListener`, `OnItemClickBinding` and `OnLoadMoreBinding` live in `vector.callback`. The two edit-text adapter methods are now `setOnEditorAction` and `setTextWatcher`. The old names are what break the build.

I'll do the narrowest thing. I'll swap the imports, retype the seven local declarations, and rename the two adapter calls. Arguments and order stay the same, and `setTextWatcher` still gets null for the before and on-change slots with the after-change callback last. One option the code suggests is to add deprecated aliases in the library so old call sites keep compiling. I'd rather not. Other binding classes in the project are already moving to the new names, and leaving two vocabularies around would invite drift. The dirty-flag logic stays as it is, including the wider 0x74 mask used to read the adapter. The `setOnClick`, `setOnFocusChange`, `setDecoration`, `setOnLoadMore` and `setOnItemClick` calls also stay as they are.

One thing needs care. I'm importing `OnFocusChangedBinding` from `vector.databinding.onBind`. A sibling binding drops an import of the same simple name from `vector.databinding.listener`. I need to confirm which package actually holds the type, and that `ViewBindingAdapter.setOnFocusChange` takes that type. Otherwise the focus listener would fail to compile or would resolve to the wrong interface. I also need to check that `EditorActionListener` is the type the renamed `setOnEditorAction` expects.

The same migration has to reach the other binding classes. Those include the camp search, publish article, forward, withdrawal and lock-up bindings, where `setTextChanged` or `setAfterTextChanged` becomes `setTextWatcher`. Some other adapter calls are also renamed there. The activity or view-model getters that return these callbacks probably also need their return types updated, or the assignments here won't type-check.

For verification, the module must compile first of all. Beyond that, a test on this screen should pin down the behaviour. Pressing the keyboard's search action should invoke the search callback. Typing should fire only the after-text-change callback. Focusing the input should fire the focus callback. Tapping cancel and the tip view should run their respective clicks. Scrolling to the end should trigger load-more, and tapping a row should reach the item-click handler.